The bottom tab adapter is hard to read because its names say the wrong thing. The helper that looks up a colour resource by name is called as though it sets a menu colour, even though its own comment says it changes no field. The two icon arrays have a misspelled, confusing pair of names, so it is not obvious which holds the normal icons and which the pressed ones. Please give these clear, accurate names, keeping tab behaviour exactly the same, so the next person who touches tab selection does not misread it. This fits a wider naming cleanup across the app.

Here is what the adapter does today. The constructor works out four colours from the app theme. Each one is either a simple colour parsed from the theme string or a colour resource looked up by name through the private helper `setMenuColor(Context, String)`. That helper only returns `getResources().getColor(...)`, and its Javadoc already says it changes no field. So the name contradicts both its body and its comment. Anyone reading `setTextColor(setMenuColor(fragmentActivity, "white"))` would reasonably pause and wonder whether a side effect is happening. I want the name to say "get", because that is all it does.

The two `int[]` fields are worse. `buttomImageSelecter` holds the plain drawables: `navigation_homebutton`, `navigation_typebutton`, and so on. `buttomImage` holds the `_press` variants. Both names are misspelled. The one that sounds like the plain image is actually the pressed set, and the "Selecter" one is the unpressed set. The constructor paints tab 0 from the unpressed array with index argument 0, which means tinted with `selmenuimgcolor`. It paints tabs 1 to 3 from the same array with argument 1, which means tinted white. Then `onClick` resets every tab from the unpressed array and repaints the clicked tab from the pressed array. I will name the arrays after their roles: one for the normal tab icons and one for the pressed tab icons.

I am keeping this to a pure rename. The code itself suggests bigger restructurings, such as grouping each tab's icon pair and label into one small descriptor, or building the drawable names from a base name plus a `_press` suffix. Either would change how the five-tab limit is expressed. That limit exists because `onClick` indexes both arrays by layout position, as the existing comment notes. Such a restructuring would also make this change harder to check. A rename that leaves every expression and every resource name alone can be checked by reading it through once, and that is what a readability pass should be.

I also considered the colour selection itself. Each ternary calls `getSimpleColor` when `Utils.isEmpty(...)` is true and falls back to the resource lookup otherwise. Read literally, that branch order looks backwards. But I cannot tell from the name alone what `Utils.isEmpty` returns. It deserves its own look rather than a silent change buried in a rename, so I am leaving its behaviour exactly as it is.

Everything I touch is private to the class: the helper, both fields, and their uses in the constructor, in `changeDrawableColor`, and in `onClick`. So the compiler will catch any reference I miss. I still need to search the project for the old identifiers to be sure nothing refers to them by string. The same pass elsewhere fixes typos like `ViewCouponHoler`/`pictrue` in the coupon adapter, renames `isRequest` in the order detail screen, and drops redundant casts around `$(...)`. Those changes are independent of this file.

Behaviour should be identical, and a test should lock that down. After construction, tab 0 should be selected, showing its normal icon tinted with the selected image colour, with the selected background and text colour. The other tabs should show white-tinted normal icons on the unselected background. After a click on tab i, only tab i should be selected and show its pressed icon tinted with the selected colour. All others should revert to their normal icons with white text. Clicking the cart tab should still set the refresh-cart flag.